OpenAdShowTask takes its "open the main screen" step as a type named com.applovin.exoplayer2.d.g0_2, which lives in an unrelated SDK package and says nothing about its role. The loading and ad code should depend on an app-owned, clearly named runnable, so the flow is readable and not tied to third-party package internals.

Today OpenAdShowTask imports g0_2 from com.applovin.exoplayer2.d and takes it in its constructor as the task that opens the main screen. The same class is also used by the consent-done callback, which builds it with kind 0, the LoadingScreen and an opened flag. Training posts it with kind 2 to size the clock view. So one runnable does two screen jobs but sits in a foreign package under a meaningless name. I am moving it into the app package as ScreenRunnable, which keeps the kind, first and second fields and the same dispatch. Kind 2 sizes the clocks view to the square that fits the parent. Any other kind opens MainActivity once, guarded by compareAndSet on the flag, and finishes the loading screen.

For this file I only swap the import and the constructor's parameter type. The task field probably needs the same type change, and I still need to check how it is declared and used. The callers have to follow: the consent-done callback, now ConsentDoneCallback in app.ads, and Training. A test should check that the main screen opens only once when both the ad dismissal and the timeout fire, since the shared opened flag guards that.